This link-text binding, and the other generated bindings alongside it, extend an unclearly named base class, d0.g_2. They override and call members named D, H, J, M, R, O, v and L, and set text through a_2.C. Nobody can tell from these names what a pass does or when a rebind is requested, so the bindings are hard to review or change safely. They should sit on the standard AndroidX data binding base class and use its named lifecycle methods and its text adapter. Binding behaviour must stay exactly as it is today.

Today LinkTextBinding builds its view slots with g_2.L and passes (0, view, null) to the base constructor. Its init block calls R(view) and then J(), which sets dirtyFlags to 4 and calls O(). D() runs the pass: when the text bits are dirty, it applies bindingText with a_2.C and attaches LinkMovementMethod. H() reports pending work whenever dirtyFlags is non-zero. The setter ORs in 0x1, calls v(38) and then O(). From how they are used, these look like invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and mapBindings, with D, H and M being executeBindings, hasPendingBindings and onFieldChange. The cost is readability. Every binding in the app repeats these opaque names.

I'll extend androidx.databinding.ViewDataBinding directly and use its real method names, rather than keep g_2 as a thin alias or wrap it. An alias would still leave every caller reading single letters. a_2.C is probably the plain text setter, so TextViewBindingAdapter.setText replaces it. The parameter orders differ, and that is the main trap. The constructor takes (bindingComponent, root, localFieldCount), so (0, view, null) becomes (null, view, 0). mapBindings takes the component first. onFieldChange takes (localFieldId, object, fieldId), whereas M put fieldId second. Copying the old order would compile badly or silently swap values. ViewDataBinding also declares setVariable as abstract. These bindings are driven through their own fields and setters, so I'll override it to return false.

The other files change in the same way. DrinkSubtypeItemBinding, TermsUpdateDialogBinding and ItemCardBinding switch base class, gain the same override and rename their members. Helpers such as g_2.P and g_2.m become safeUnbox and getBuildSdkInt, and S becomes updateLiveDataRegistration. Initialisation order still matters. textView has to be assigned before the init block calls invalidateAll, so the existing declaration order stays. The doc comment on dirtyFlags should name invalidateAll instead of J.

Tests should pin down a few things. A freshly built binding should report hasPendingBindings as true with dirtyFlags at 4. After executeBindings, the text view should show bindingText and use LinkMovementMethod. The setter should set bit 0x1, notify property id 38 and request a rebind. onFieldChange and setVariable should both return false.